Several session beans run a multi-statement operation on one connection with autocommit off: creating a profile and then its default operations, or writing exception history before updating the status. Each bean carries its own private helpers to check for a row, run an update, and insert a row and read back its generated key. The shared JDBC utility only offers versions that open and close their own connection, so it cannot take part in the caller's transaction. The shared utility should cover these in-transaction cases so the beans stop duplicating that plumbing.

Today JdbcUtil.existe and JdbcUtil.executar each get a connection from ServiceLocator, prepare the statement, run it, close everything, and turn any SQLException into an IntegrationException. That suits one-off calls. It does not suit the beans, which hold a connection, turn autocommit off, and need every statement on that same connection. So each bean keeps private existe, executar and inserir helpers. AcessoUsuarioSessionFacadeBean even prepares its own statement with Statement.RETURN_GENERATED_KEYS and reads the key by hand.

I'll add overloads of existe and executar that take a Connection and throw SQLException instead of wrapping it. The callers already run inside try blocks or a transacao lambda that handle SQLException and roll back, and wrapping would get in the way of that. The existing connection-less versions then just open a connection and call the new overload, so their behaviour and exception type stay the same. I'll also add inserir(connection, sql, colunaId, params). It prepares the statement with an explicit column-name array rather than RETURN_GENERATED_KEYS, because some drivers need the column name to return the right key. It binds the parameters with setObject and returns the key as a Long. It calls rs.next() and reads column 1 without checking the result, which matches what the beans do now.

Callers then switch to the JdbcUtil.* forms: the profile insert passes "CPERFIL", and the exception bean passes its id columns. The private copies in the beans probably need removing once nothing else uses them. A test should check that the connection overloads leave the caller's connection open, that inserir returns the key of the new row, and that a rollback after these calls undoes their work.